The code returns the Kotlin unit singleton as Unit.a, and comments refer to it the same way. Readers have to guess what that field means. It only works if Unit really exposes a field called a. The project should use the standard name, Unit.INSTANCE, in every return, local variable and doc comment. That makes the composable lambdas, draw actions and dispatchers read naturally and match the real Kotlin runtime API.

In LazyItemSlotContent, invoke switches on the item kind: cases 0, 1 and 2, plus a default that covers every other kind. Each branch either draws content or calls composer2.skipToGroupEnd(), and each one ends by returning Unit.a. The doc comment on invoke also says every branch returns Unit.a. The field name is unclear and does not match kotlin.Unit, whose singleton is exposed to Java as INSTANCE. I want every branch, and the comment, to say Unit.INSTANCE. The returned value is the same singleton either way, so callers see no change in behaviour.

This is a rename across the project, not just this file. ComposableScreenContent, ComposableLambdaDispatcher, StrokeDrawAction, LayoutRegistry, AdActivityCallback, TypingMessageKt and others also use Unit.a. Some of those uses are in comments and some are locals, such as the key passed to a LaunchedEffect-style call. I rename all of them together. I also need to check that nothing still refers to Unit.a, or the build breaks once the old field is gone. A test can pin this down by invoking each branch, including a kind outside 0–2 that reaches the default, and asserting the result is the same object as Unit.INSTANCE.